At the moment, heroes for a march can only be chosen through the adjust menu. Some game builds need to choose the heroes right when the march starts. That behaviour should be switchable per build from the field UI properties file, and existing builds should keep working as they do now.

Today the FieldTable singleton's constructor loads ui-field.properties in utf-8 from the CN path. It only reads the 领地名称 key, splitting it on commas into fieldNames. Nothing in that file decides how a march picks its heroes, so the march flow probably always goes through the adjust menu. I want the choice driven by data, so I'm adding a 出征选将 key and reading it in the same constructor. It should count only when it equals the literal "true". A missing key gives null, and comparing with "true".equals(...) keeps that from throwing, so it defaults to false. If the IOException path is taken, the field also stays false, and behaviour stays as it is now.

Putting this in FieldTable saves loading the properties file a second time. The callers that open the march screen still need a look: they must branch on the new accessor. A test should check the key set to true, set to another value, and left out entirely.